The calendar screen and the lunar calendar screen each grab a copy of the "view the calendar" daily task (type 6) from the cached task-center data when they open. That copy can be missing or out of date by the time the task is reported. Each screen should only state which task it counts toward, so progress and rewards always use current task data.

Right now `initView` in `CalendarFragment` and `LunarActivity` looks up `pointDailyTaskList` through `TaskCenterDataHelper`, takes the first entry with `type == 6`, and assigns it to `mViewModel.task`. If nothing matches, it builds an empty `TaskCenterData.PointDailyTask` with type 6. So the screen holds a snapshot from open time, and the same lookup and fallback are repeated in two places. I'd rather each screen just set `mViewModel.task.type = 6`, with a comment noting that viewing the calendar is the type-6 daily task. Both helper imports then go away.

This relies on `task` already being a non-null object on the view models before `initView` runs. `CalendarViewModel` and `LunarViewModel`, or their shared base, still need a look to confirm that. I also need to check that whatever completes or claims the task resolves the matching entry from current task-center data by its type, and not from fields the screen used to copy in. A test should check that after `initView` the task's type is 6. It should also check that reporting the task still works when the cached task-center data is absent or gets refreshed after the screen opens.